In the marketing member screen, tapping the messages entry opens the old notification screen. The app now has a message center reached from the home page, and marketing notifications should open there too, with the "marketing" category still passed, so users land in one consistent place.

Today the click handler for R.id.marketing_member_messages in MarketingMemberActivity points the shared intent at MessageNotificationActivity and adds the "category" extra set to "marketing". The change is to use MessageCenterActivity from the homePage package as the target, and to import that class in place of the old one. I keep the extra as it is. I am not rewriting the handler or adding a separate intent. The other cases already work by filling in the same intent, so changing only the class matches them.

One thing to check is whether MessageCenterActivity actually reads the "category" extra and filters on "marketing". If it ignores it, the screen opens unfiltered. It also has to be declared in the manifest. A test should click marketing_member_messages and assert that the next started activity's component is MessageCenterActivity and that its category extra equals "marketing".